The physical-activity swipe handling still refers to the old session status values (DONE, SKIPPED, TO_DO), which the reworked status type no longer has, so the module does not build. It needs to use the current statuses while keeping the completed-count and done/undone icon behaviour.

Right now the callback walks the activities and increments numDone when a session's status equals DONE or SKIPPED. Separately, it shows doneIcon when a status is TO_DO and undoneIcon otherwise. PhysicalActivityStatusTypes now uses lower-case names, so both comparisons break. The other workout screens are being moved to the same names. I want to keep the logic exactly as it is and only change the identifiers, not restructure the checks. DONE becomes done, TO_DO becomes toDo, and SKIPPED becomes none, which is how the physical-activities screen translates its skipped case.

The risky part is none. That screen also maps NOT_EXECUTED to none, so the new value may cover exercises that were never touched, not only skipped ones. If so, the "SKIPPED counts the same as DONE" comment and the numDone count could overstate progress, and I need to check what none really means. A test should fix numDone for a list mixing done, none and toDo, and fix the icon chosen for toDo versus any other status.